The comment tests open the news feed from a test screen that hosts the news page on its own. The app shows that page inside the discover tab. These tests should reach the news list the way the real discover tab nests it, so they keep working now that the shared host screen shows the discover tab.

In setup, InfoCommentsTest builds InfoFeedTest.Host. It then takes the RecyclerView from the first fragment of the activity's support fragment manager, looking up R.id.recyclerView on that fragment's view. This only works while the host adds InfoFragment directly. The host now adds DiscoverFragment instead. The first fragment is then the discover container, and the news page is a child fragment that may not have a view yet. So the current lookup would probably find the wrong list, or none at all.

I could walk the child fragment manager here myself, but that would copy logic the host already needs. Instead I call the host's list(InfoFragment.class). That helper waits until a matching child page has a view and then returns its recyclerView. This means I need to import InfoFragment. The existing Wait for more than 2 items still pins down that the feed has loaded before each comment test runs.